Every listener that touches a home fragment's view binding casts the field to its concrete binding class first, for example ((FmHomeDjOtherBinding) jCDJFragment.binding).refreshLayout. This is noisy and repeated everywhere. Nothing stops a wrong cast either. The fragments should expose their binding already typed, so callers can reach refreshLayout and the other views directly without a cast. Behaviour must stay the same.

In the DJ listener, both the type-change branch and onRefresh remove the footer view, then call setNoMoreData(false) and setEnableLoadMore(true) on the refresh layout. Each call goes through a cast of jCDJFragment.binding to FmHomeDjOtherBinding. The cast is there probably because the field is declared with a general binding type in a shared base fragment. If the base is made generic over its binding type, or each fragment declares its binding with the concrete type, the casts can go and the compiler checks the view access. The other approach is to keep the casts and add a small typed getter per fragment. That still leaves an unchecked cast in each getter, so I prefer fixing the field's type.

The same cleanup has to reach every other consumer of these bindings: the DJ result consumer, the novel, comic and common listeners, the home refresh listener and the collect-history type listener. Redundant casts on list reads like bannerList.get(i) and typeList.get(i) can go too, once those lists are typed. The JCDJFragment declaration and its siblings still need a look, to confirm each binding's static type matches the layout it inflates. A test should show that refresh and type switching still reset paging to page 1, clear the no-more-data flag and re-enable load-more.